The placeholder message shown in the empty tree, "rdbprtの結果を取り込んでください。", is typed out twice: once when the tree is set up and again when a load fails and the tree is reset. If someone edits one copy and not the other, the two screens will show different prompts. The text should be defined in a single place.

In DataLinker the tree root gets its user object set to the literal "rdbprtの結果を取り込んでください。" in two places. The first is during setup: the root starts with no user object, so it gets the text and the model is reloaded. The second is the exception path around line 294: the stack trace is printed, the root's children are removed, the same literal is set again, the model is reloaded, and the detail panel is cleared. Behaviour is correct today. The risk is drift, because a future wording change could miss one copy.

I'll add a private static final String on the class, next to SOFTWARE_NAME, with a short comment saying it is the text the tree shows before anything is loaded. Both setUserObject calls will use it. It stays private because nothing outside the class needs it.

I'm deliberately not also pulling the repeated "get root, set text, reload" steps into a helper. The setup path doesn't call removeAllChildren and the error path does, so the constant alone removes the duplicated text without touching control flow. Nothing else has to change. A test, if any, should check that the root shows the same text right after setup and after a failed load.